When the bundled player CSV fails to load partway through, the existing player rows are already gone and are not restored, so the app can be left with an empty table. The CSV reader is never closed, and neither is the cursor behind the batter list. A failed import should leave the previous data untouched, and both reads should release what they open.

In insertPlayerData the delete of old rows runs first. Then the raw resource is opened and wrapped in a BufferedReader, and only after that is db.beginTransaction called. So the delete commits on its own, and a later failure can only roll back the inserts. A failure in openRawResource or in building the reader is worse. It happens before any transaction exists, yet the finally block still calls endTransaction, which probably throws and hides the real error. The method's comment already promises that the transaction is rolled back, so the code should make that rollback cover the delete too. I'll begin the transaction before the try so that the delete is covered, and so that endTransaction always pairs with a begin.

The reader is local to the try, so the finally block cannot close it. I'll declare it outside as null and close it there when it is set. Any close failure surfaces as the IOException the method already declares. In getBatterPlayerArrayList the cursor is never closed after the do/while loop, so I'll close it before returning. Any earlier return path for an empty cursor still needs a look. A startup test should check that the batter list still loads correctly. The upgrade path in the helper needs its own fix alongside this one.